Two lifecycle problems in the community screens need regression coverage. First, the community feed and the add-post screen may leave broadcast receivers registered after they close, for the "broadcastCommunityUploadProgress" and "attachFinished" actions. Closing them should leave the number of registered receivers exactly as it was before they opened. Second, when a user has typed a comment on a post thread and the thread reloads on return, for example after another comment arrives, the typed text must not be lost. The new comment should appear in the list while the draft stays in the input.

Today the test class has only a start helper. It builds the activity, calls setup, and returns the activity instance right away, so the Robolectric controller is thrown away. That means no test can pause, resume, stop or destroy a screen, which is exactly what I need to check receiver cleanup and reload-on-return. So I am splitting the helper. A new screen function returns the controller after setup, and start becomes screen(...).get(). That way every existing test keeps working unchanged. The other flow tests in the project follow the same pattern.

For the receivers test I sign in and record receivers(action) for both action names before opening anything. Then I open CommunityActivity for community 1 as a CLIENT and wait for its rows. Next I open AddCommunityPostActivity and wait until its name field is not blank, so any registration in setup has surely happened. I tear both down through pause, stop and destroy, the newer screen first. The count per action must then equal the baseline. Comparing against the baseline, and not asserting zero, keeps the check safe from receivers that the app itself registers. receivers is presumably a helper on AppTest. It still needs a look to confirm it counts by action the way I expect.

For the draft test I sign in as Ben, open the comments thread for his "Hill repeats" post in community 2, and type "Half way up" into the footer input. I then add a comment "Ten done" directly through the AddPost use case, behind the screen's back, and run pause then resume. The test pins down two things: "Ten done" shows up in the recycler, proving the reload happened, and the EditText still reads "Half way up". If the resume path rebuilds the footer or clears the input, this test should catch it.